The text field action callbacks do not build: Function1 and Unit are used without imports, and the focus-region post and the coroutine launch go through the names EventDispatcher and CoroutineBuilders, which do not resolve. The class should compile against the actual Kotlin, coroutines, Compose and EventBus types, and behave exactly as it does now.

TextFieldActions implements Function1 and returns Unit.INSTANCE from its branches, but neither type is imported. Two call sites also go through names that do not resolve. The focus branch builds a FocusRegion and hands it to EventDispatcher.post on both focus gain and loss. Another branch calls CoroutineBuilders.launch with CoroutineStart.UNDISPATCHED and an UpdateSignalSource. Related classes have the same problem with Unit2, MutableState2, Checks and ViewModelScopes, so this looks like a project-wide pass rather than a one-off.

I could add local shim classes with those names, but that only adds indirection. Instead I point each call at the real library types: EventBus for the post, BuildersKt for the launch, plus imports for Function1, Unit and LayoutCoordinates, which some other branch probably needs. I keep the arguments as they are: the null context, UNDISPATCHED, and the trailing flag of 1. That way the coroutine still runs on the calling thread up to its first suspension before launch returns. I still need to check that the EventBus.post overload with two arguments matches the one the dispatcher exposed. A test should pin down that a focus change posts exactly one FocusRegion, on both gain and loss, and that the update work begins before launch returns.